Several job tests each carry a private copy of the "open the store and buy an item" steps, and the copies have drifted apart. One copy looks only at the rows the list has actually laid out, and matches on view tags, so it can miss items further down the catalogue. Another passes a different item id when it opens a subcategory. StoreTest has its own set of helpers too. The store walk-through should exist once, in the shared test base, and behave the same in every test, so a store change is fixed in one place. StoreTest's assertions and coin totals should stay as they are.

StoreTest currently defines four private helpers. `openStore` taps the HUD menu button, opens the store, and picks a root category. `row(ScreenStore, int)` walks the list adapter, matches `DataObj.id`, and asks the adapter to build that row. `openItem` performs an item click on a subcategory row. `buy` clicks the row's Buy button. PlantPropertyTest and EventsTest each have their own `buy` that does the same walk. PlantPropertyTest's version iterates `getChildCount()` and compares tags, so it only sees rows that are already laid out. EventsTest's version passes 0 as the id to `performItemClick`. Because of these differences, the same action can pass in one test and fail in another.

I am moving one version into GameTest. `buy(storeButton, subcategory, item)` goes main menu, Store, then the root button. If the subcategory is not 0 it clicks that row and idles, then clicks Buy on the item's row and idles. An overload takes x and y and taps the tank afterwards, because placing creatures, plants and accessories often follows that pattern. Next to it goes a static `row(ListView, id)` that uses the adapter instead of the laid-out children, for the same reason StoreTest's copy already gave: the list shows only the first rows. I am taking the adapter approach rather than the child-view scan from PlantPropertyTest, because the child-view scan breaks as soon as an item sits below the fold. The shared `performItemClick` passes the subcategory id as the id argument, which matches what StoreTest already did.

StoreTest cannot use the one-call `buy` for its first section. There it has to stop on the open store and check that "Starter" and "Dolphins" appear. It also checks that Red's row shows 60 and "Sell for:120 coins" with the lock image INVISIBLE, that Blue shows "Level 1" with the lock VISIBLE, and that the Purple Angelfish hybrid is absent. So that section spells out the navigation inline. It takes the `ListView` once and uses the inherited `row(list, id)` for the subcategory click on 11, for reading rows 102 and 103, and for Red's Buy button. After that, the background purchase becomes `buy(R.id.btnStoreBackgrounds, 30, 223)`. The plant purchase keeps its own touch and drag sequence after `buy(R.id.btnStorePlants, 0, 131)`. The accessory at 126 uses the overload with 200, 300. Both extra-tank purchases use subcategory 0 and item 124. With the inline code in place, StoreTest's private helpers and its `DataObj` import can go.

In PlantPropertyTest and EventsTest, the private `buy`, `row` and `saved` copies come out, along with the imports they needed. A buy followed by a tap collapses into the overload. `saved` also moves to GameTest, because PlantPropertyTest still queries save.s3db.

Some edge cases need care. Subcategory 0 has to mean "no subcategory", and no catalogue id here is 0. `row` throws an `AssertionError` naming the missing id, so a wrong id fails loudly instead of silently skipping the purchase. The "Insufficient funds" path still works, because `buy` just leaves the MessageBox open for StoreTest to inspect and cancel. Returning the `ScreenStore` from `buy` is not needed, since callers that look at the store do it inline.

The test should pin the same outcomes as before. Coins should read 440, 240, 230, 180 and, after the 200-coin top-up, 80. The background id should be 223, and the accessory should land as plant 126 at index 1. The tank count should go from 1 to 2 with the current tank switched. PlantPropertyTest and EventsTest should pass unchanged through the shared helpers, which also shows that the adapter-based lookup covers what the child scan used to find.